Our response and request models mark their JSON field names with an annotation, V3.b_2, whose meaning is unclear. Anyone reading or adding a model can't tell how JSON maps to fields. They should use Gson's standard field-name annotation. The JSON keys must stay exactly the same.

Today ProductContent tags each property with V3.b_2 and the JSON key, such as "specification_other" for specificationOther and "nutritions" for a list of string maps. Every field is nullable with a null default. The same import and annotation appear in the cart, verification, customer and paging models, including ApiPage in the core library. I can't tell from the code what V3.b_2 is or whether Gson honours it. So the mapping is opaque, and a new model could easily get it wrong.

I'll switch each model to com.google.gson.annotations.SerializedName and keep every key string and every property unchanged, so the wire format stays the same. Where a model uses the @field: target, as VerificationSendResult does, I'll keep that target. Renaming the properties to match the JSON would be wrong, because two of them depend on the annotation, specificationOther among them. I'll still need to search for leftover V3.b_2 imports in files I haven't touched yet. I should also confirm that Gson is a dependency of both the app and the library modules. A test should round-trip ProductContent, checking that "specification_other" fills specificationOther, that nested nutritions and specifications parse, and that missing keys stay null.